The lambda classes in this code return `S1.m_2.a` as their "no result" value instead of `kotlin.Unit.INSTANCE`. Callers that expect the standard Kotlin unit value, or compare against it, can behave inconsistently. Every callback should return the real Kotlin unit value.

In StateListUpdater, both branches of the switch do the same work. Each replaces listState's value with `T1.m_2.F0(current list, item)`, reads the list back and passes it to `onChange.savePresets`. Each then returns `S1.m_2.a`. What `S1.m_2.a` is exactly is unclear. Callers going through the `f2.a_2` interface probably treat the return as Unit. Returning a different singleton means any identity check against `Unit.INSTANCE` quietly fails. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias, because that would only hide the same mismatch.

The side effects stay exactly as they are. Only the return value changes. The same swap is needed in every class with this pattern: ItemEmitter, IntSetToggle, GestureCallback, the composable content classes, ScrollElement and the rest. In K_2 only the default branch changes; kind 4 still returns the formatted string. Once that's done, `S1.m_2.a` may have no remaining users, and that still needs a look. A test should call `a()` on StateListUpdater for each kind. It should assert that the result is the same object as `Unit.INSTANCE` and that `savePresets` receives the updated list.